The customer visit detail's activity/map action does not compile. It opens maps through a standalone `MapsLauncher` helper, and reaches the fragment's companion by a lowercase `companion` name that the fragment does not expose. The map-opening behaviour should go through the project's shared intent helper, the same one the geofence site links use. The fragment's companion should be referenced the way the other callers reference it, so the screen builds and behaves consistently.

`ActivityOrMapAction` switches on `currentMode`. In case 0 it opens an activity for the visit item, and for any other mode it opens maps. Both branches read `CustomerVisitDetailFragment.companion` into a `PayloadFragmentFactory`. Other callers, such as `NavigationClickListener` and `LazyArgumentSupplier`, already read `CustomerVisitDetailFragment.Companion` and are moving to typing it as `PayloadFragmentFactory`. That suggests the lowercase field is not how the fragment exposes its companion. I align both branches with that name. The maps branch calls the static `MapsLauncher.openMaps` with the context and the nullable latitude and longitude from `item.getAddress()`. `MapsLinkSpan` is switching from its own `MapsLauncher` import to `IntentHelper.INSTANCE.openMaps`, so keeping a separate launcher here would split one behaviour across two helpers.

I considered keeping `MapsLauncher` and only fixing the import path. Routing through `IntentHelper.INSTANCE` matches the other call sites and leaves a single place to change how maps intents are built. The arguments stay the same: the latitude and longitude are each null when `getAddress()` returns null. So `IntentHelper.openMaps` must accept nullable `Double`s and handle missing coordinates the way the old launcher did, and I still need to check that. The `MapsLauncher` import goes away in favour of `app.analytics4.IntentHelper`. A test should pin down that the non-zero mode calls `openMaps` with the address coordinates, passes nulls for a missing address without crashing, and returns `Unit`.